With Identify switched on over the engine map, tapping a well opens the list of elements for that well. After pressing Back to return to the map, Identify still looks active, but tapping the other well does not list it. The user has to switch the tool off and on again. Identify should stay usable across Back, so that every tap on a feature lists it, as it did before leaving the map. This is issue 69.5.

When a page opens over the map and Back returns to it, MapFragment builds its view again, and that gives a new engine map view. The running Identify plugin (a PluginQueryHd entry in MapPresenter's mMapPlugins) still holds its tool and touch listener on the engine view it started on. The new view has neither, so taps reach nothing that queries. I could try to move the listener onto the new view inside the plugin. The presenter, though, already knows how to start a tool with runMapTool, so the simplest fix is this: after the fragment's view is rebuilt, find any running PluginQueryHd, remove it from the map, stop it, and run it again on the view now shown. I'll add rejoinQueryPlugin to IMapPresenter and call it from MapFragment right after initMapToolbar. I loop over a copy of the key set because runMapTool probably puts the plugin back into mMapPlugins while I'm iterating. If no plugins are registered, or none is an Identify, the call does nothing. Other tools are left alone.

The test places two wells, opens the engine map, zooms, and turns on Identify from the other-tools menu. It taps the first well, then presses Home/Back via onOptionsItemSelected. It then takes the rebuilt HMapFragment view and taps the second well. It should check that the page shown is ElementListFragment and that its selection for wells.ed2 is the second well's id from QueryAll.